The screen presenter contract now exposes the bound view through a getter function rather than an overridable Kotlin property, and the old free-standing visibility helper for lists of views has been replaced. As a result, the abstract list view binder no longer compiles, which blocks every list screen built on it. The binder should satisfy the updated contract and use the current visibility helper. Its runtime behaviour must not change: the same view is returned before, during and after binding, clearing still releases it, and the loading, refreshing, error and empty observers drive the same views.

Today the binder overrides the contract's view as a final Kotlin var with a private setter. setView assigns it and clear sets it back to null. The presenter contract now declares view access as a getter function. Other presenters such as ExpandableItemBinder, HomeButtonHandler and ToolbarDecorator are moving to override getView(). I can't keep a property named view here, because its JVM getter would clash with the function I have to override. So I'll store the reference in a private boundView field and implement getView() on top of it, keeping it final so subclasses can't swap out the source of the view. setView and clear then write boundView instead.

The lazy emptyViews and loadingViews lists, and probably the default and extra lists as well, still read view?.findViewById. Other presenters keep reading view after switching to getView(), for example ExpandableContentBinder's lazy lookups. That suggests property-style access still resolves through the getter, probably because the contract is now a Java type, but I need to confirm it compiles. The listAccessor.isLoading, isRefreshing, isError and isEmpty reads also need a check. BindableListViewModel now implements these as functions, and I'm counting on property syntax still resolving against them.

The visibility calls move from setAllVisibilityFromFlag(list, flag, a, b) to the list-receiver setVisibility extension with the same three arguments, so each observer keeps its current view list and flag. Every call passes View.GONE for both states, so those views are hidden whatever the flag is. I'll carry that over exactly and not change visibility behaviour in a signature migration. A test should pin down three things. First, getView() returns null before setView, the given view after it, and null after clear. Second, clear still detaches the recycler adapter. Third, each accessor emission calls the visibility helper on the same list with the same arguments as before.